The captions-for-a-tag screen gets no coverage for a backend that cannot be reached or that returns malformed pages. On those paths the screen can stay stuck or fail quietly. Tests need a way to point a screen at a backend that never answers, so these failure layouts can be checked.

Today CaptionTestKit.against takes only a BackendServer. It sets the backend.url system property from server.url(), runs the block, and resets the property in the finally. A screen reads backend.url when it creates its client. To test the connection-failure path I need an address where nothing listens. I don't want to spin up a BackendServer that refuses requests, so I'll add a lazily built deadBackend URL. It binds a ServerSocket on port 0 to get a free port, closes it, and builds a 127.0.0.1 URL with the same api/applications path. Then I'll add an against overload that takes a plain URL string, and the server version will delegate to it. The port could in theory be reused by something else, but that is unlikely within a test run.

Tests against deadBackend should confirm that the progress bar hides and an error layout appears. In CaptionTagsItemActivity, onFailure called t.message!!, which crashes on a null message, so that becomes toString(). The empty catch, and the other branch that only handled "no data found", now fall through to showServerErrorLayout. A test should also cover a page with a missing caption_image and check that it gets the server error layout.